The Robolectric tests that wait for the map, the fire-risk colours, the weather days and stored data all rely on a polling helper that lives beside HostActivity in the map test package. Tests in other areas, such as the fire-risk and weather screens, reach into that map package just to wait for something, which ties unrelated tests to the map helpers. I want one shared, general-purpose wait-until-idle helper that every test uses. The waits should behave as they do now: advance the main looper in 50 ms steps and fail with a message naming what was awaited.

In this test class every wait goes through `waitFor` from `com.dalrotor.ui.map`. That function is defined next to `HostActivity`, `map()` and `tapAt`. It loops while the condition is false and less than 10 s of wall time has passed. Each pass idles the main looper's shadow for `step` milliseconds, 50 by default, and then sleeps 5 ms. At the end it calls `check(cond())` with "timed out waiting for: $what". The helper has nothing to do with maps. The fire-risk colours, the weather adapter and the `JavaUtils().stored` checks for the four `RiskUrls` keys only use it because it happens to sit in that package.

The problem is where it lives, not what it does. A generic looper wait in a map-specific file means every test that wants to wait imports from `ui.map`. The same pattern repeats in `POIDetailActivityTest`, `MapTrailActivityTest` and `MapFragmentTest`, and probably in tests elsewhere. I am moving to a single helper at the package root, `com.dalrotor.idleUntil`. Every caller can use it without depending on the map test code. I will delete `waitFor` from the HostActivity file, together with its `Looper` and `shadowOf` imports. `MapView.map()` there will call the shared helper too.

I could have kept `waitFor` and re-exported it, or just moved the file. Instead I am making the step an explicit `Duration` argument rather than a defaulted `Long`. A `Duration` says its unit at the call site, and the file will import `java.time.Duration` for it. Each call in this class will pass `Duration.ofMillis(50)`, which is exactly the old default, so the amount of simulated time per step stays the same. The descriptive strings stay as they are, for example "today's risk", "tomorrow's risk", "the days" and "the four days kept". A timeout will still point at the right wait.

The main risk is that the shared helper behaves differently from the old loop. I still need to check that `idleUntil` keeps a wall-clock bound, so a condition that never holds cannot hang the run. It should also still fail with a message containing the description, and re-check the condition once more after the last idle. The conditions here sometimes throw if evaluated too early. "tomorrow's risk" uses `colours()!!`, which is only safe because the earlier wait already saw the source non-null. The weather adapter cast depends on "the days" having completed. The new helper should evaluate conditions at the same point in the loop so these orderings still hold.

Beyond this class, the other tests that import `waitFor` have to switch to the new import. Any remaining caller will stop compiling once the old function is removed, so the build will find them. No new test is needed for the move itself. The existing tests in this class will confirm the helper works: the colour maps for today and tomorrow, the weather list, and the offline weather read from stored days. One cheap extra check is a condition that never holds, to confirm it fails with the named message instead of hanging.